In the subject list screen, the field that holds the row being deleted is called `MyBean`. The name looks like a type name and says nothing about its role. The delete request's parameters and the response handler that drops the matching row both read this field, so anyone following the delete flow has to work out what it means. Rename it so the delete path reads clearly, with no change in behaviour.

Today the delete button's click handler pulls the row's bean out of the view tag into `MyBean`. The request built for that click reads `MyBean.smallID` inside `getParams`, which runs when the request is sent, not when it is built. Later, in the response handling, the code walks `oldList` and removes the first entry whose `smallID` equals `MyBean.smallID`. The field is really "the item currently being deleted", and its capitalised name reads like a class reference, which hurts most in the anonymous request subclass. I'll call it `deletingItem`, which matches its Javadoc.

This is a pure rename. I'll keep the field as a field and not turn it into a final local captured by the anonymous class. That would be tidier, but the response listener also reads the field to know which row to drop, so changing it would alter how the click and the response share state. That is a separate decision. I need to update the declaration, the assignment in `onClick`, the `getParams` read and its comment, and the comparison in the removal loop. I also need to search the rest of the file for any other use of the old name so nothing is left dangling. No new test is needed beyond checking that the file compiles and that deleting a row still removes it from the list.